Several Robolectric UI test classes for the flights screens each keep their own private copy of the same wait-until-settled loop. That loop advances the app's clock so the search results, which wait before polling, get a chance to load. The copies are identical and can drift apart. There should be one shared helper for this wait, used by every test that needs it, with the same behaviour as today.

Today ResultsUiTest, TicketUiTest, ChartTest and FiltersUiTest each define a private awaitSettled that takes a timeout (30_000 ms by default) and a condition. While the condition is false and wall time is under the limit, it runs the main looper forward by 200 ms of virtual time with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms of real time. At the end it asserts with "condition not met within $timeoutMs ms". AppTestSupport already has a similar wait, but it only calls idle() and sleeps 10 ms. The clock does not move, so the results screen's delayed polling would never fire. That is why I am adding a separate awaitSettled next to it instead of pointing the tests at the existing one or merging the two. I keep the same signature, steps and message so behaviour stays exactly as it is.

Each test class then imports AppTestSupport.awaitSettled and loses its local copy. The Looper and Duration imports go from files where nothing else needs them. ChartTest can also drop shadowOf, but ResultsUiTest probably still uses shadowOf for its AlarmManager checks, so it stays there. AppTestSupport needs java.time.Duration. Its Looper and shadowOf imports probably already exist for idle(), but that needs a look. No new test is needed: the existing suites passing unchanged is the check.